The audio player screen misbehaves around rotation and shutdown. After a rotation, starting an asset track can crash if the playlist has not finished loading yet. Stopping the screen while the service bind is still in progress leaves that bind behind. After the activity is destroyed, the blinking time display keeps ticking on the main thread. Each of these should be handled cleanly.

The asset-track branch reads playlist.folder directly. After a rotation the playlist can still be loading, so playlist is null there and the read throws. A null or empty folder already means "use the url alone", so I treat a missing playlist as having no folder. Then the track still opens from its plain url.

In onStop, unbindService runs only when serviceBound is set. onStart sets bindingInProgress before binding, so a screen stopped before the connection arrives never unbinds. I widen the check to serviceBound || bindingInProgress and fix the onStart comment to match. The flags are still reset inside that branch, so the next onStart binds again. In onDestroy I stop blinker when it exists, because its blink keeps posting on the main thread otherwise. The sibling player activities have the same three problems and need the same fixes. Tests should cover three things: an asset track started with a null playlist, stopping while a bind is pending, and destroy stopping the blinker.